In the "my favourites by type" screen, the list never pages and pulling to refresh does nothing useful. Scrolling to the bottom never loads more favourites, so anyone with more than one page can't reach the older ones. A pull-down either does nothing or reloads from the wrong place. The wanted behaviour: reaching the end of the list appends the next page below what is already shown, and a pull-to-refresh reloads the first page in place of the current list and then stops the spinner.

Right now `MyFavoriteByTypeActivity` defines a `scrollListener`, but a comment says it is never registered on the list, and nothing in `onCreate` attaches it. So paging on scroll cannot fire. The refresh listener starts with `if (refreshLayout.isRefreshing()) return;`. A user's pull probably puts the layout into the refreshing state before `onRefresh` runs, so this guard most likely swallows every pull. If it did get past the guard, it would send the last item's `listflag` as the cursor. That asks for the wrong page, and `getLastItem()` on an empty adapter looks like a crash risk. On top of that, `handleData` always calls `replaceItems`, so even a correct next-page response would wipe the list instead of extending it.

The request already carries the flag, so I'll make the flag mean something. An empty flag asks for the first page, and `handleData` replaces the list with it. A non-empty flag is a cursor for a follow-up page, and the result goes through `addItems`. Refresh then calls `loadFavorites("")` with no guard and no dependency on the last item. I prefer this to a separate "is refresh" field, because the meaning stays tied to the request that was actually sent. The `flag` captured in the callback has to be the one passed to `loadFavorites`. I still need to confirm that the scroll listener's body sends the last item's flag. I also need to check that something in the load path turns the spinner off, probably on completion.

Then I register the scroll listener with `addOnScrollListener` next to the adapter setup and delete the stale comment. The test should favourite enough items to need a second page. It should scroll toward the end and check that the count grows. Here it goes from 10 items to 11 after a first page that is probably 10 long. Then it should fire the refresh listener and check that the spinner stops and the count falls back to the first page's size.